In the case-4 branch of DispatchTask.run, every access to the dispatcher is written as a double cast, first to Object and then to TagEventDispatcher. The extra cast does nothing and makes an already dense block of state checks harder to read and review. Related classes carry the same kind of clutter. It should be cleaned up so the dispatcher's state handling reads plainly: evaluate when ready, log a passthrough on failure, queue while loading. Behaviour, log messages and the order of checks must stay exactly as they are.

In case 4, `this.payload` is cast to `TagEventDispatcher` at each use, and every one of those casts first goes through `(Object)`. It happens in the `state == 2` check, the `evaluator.evaluate` call, the `state != 1` and `state != 3` checks, the `measurementProxy.logEvent` passthrough and the `pendingEvents.add` at the end. Casting a reference to Object before casting it to a concrete class adds nothing. The outer checked cast to `TagEventDispatcher` does the only real work, and the `(Object)` step is pure noise. I'm dropping just that inner cast and leaving the outer one, because `payload` is probably declared with a broader type that other cases also use.

I considered pulling the dispatcher into a local variable, which would also cut the repetition. I'm not doing that here. The goal is to strip the meaningless cast without touching structure, so the control flow of this branch is left alone. That flow is: return after evaluating on state 2, return early for anything other than 1 or 3, try the Firebase passthrough for 3, and fall through to queueing for 1. The `TagEvent` casts on `this.target` stay as they are. They are single casts and are needed.

The same kind of cleanup goes into the neighbouring files: the redundant double cast in `EntryListBuilder` and the cast around `Objects.requireNonNull`. Single-use temporaries such as `incrementAndGet`, `currentTimeMillis` and `protoRecord` get inlined. The now-unused `WallClock` import also goes once its cast is removed. Nothing should change at runtime, since a cast through Object fails in the same way as a direct cast. Existing tests for the dispatcher should still pass unchanged. A test, if any, should pin down, for each of states 1, 2 and 3, that the event goes to the correct action (queued, evaluated, or passthrough-logged) and that any other state returns without doing anything.